The deposit click handler uses raw magic numbers: a bare 0 for the SharedPreferences mode and 268435456 for the intent flag, with a comment explaining what it means. Readers have to decode these values. The handler should use the named Android constants so its intent is obvious, with no change in behaviour.

In DepositClickListener's onClick, the video branch reads "deposit_video_link" from the "cuevasoft" preferences by passing 0 as the mode. The default branch starts manual_deposit with setFlags(268435456), casts the class literal to Class<?>, and carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK. 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so replacing them with the named constants changes nothing at runtime. Once the flag is named, the explanatory comment is redundant and can go. The (Class<?>) cast adds nothing, because the Intent constructor already accepts a class literal.

I need to import android.content.Context. Intent is already imported. The same cleanup is going through the other click listeners and the shared-preference reads elsewhere, so this file should match them. Nothing observable changes, so there is no new behaviour to test. A check that tapping the default option still opens manual_deposit, and that the video dialog still loads the stored link, is enough.